When a tower fires a volley, the muzzle-flash bullet sprites finish their animation but never leave the scene: the final step only sets them visible, so they pile up under the tower's parent. Finished effects should disappear and be released, so long games don't slowly clog the scene.

Right now each volley builds two AnimatedSprite bullets on the tower's parent. Each one runs AnimateAction, then SetVisible.create(true). That final step does nothing useful for a finished effect, so every shot leaves nodes behind. Explosions, bomb rings, projectiles, fly labels and the confirm dialog probably use the same ending. Hiding the nodes would only mask the growth. Attaching per-sprite listeners to detach them would repeat code everywhere. I'll write a small instant RemoveFromParent action instead. In startWithTarget it calls the parent's removeChild with a flag, and it swaps in wherever SetVisible(true) was meant as "go away".

The edge case is that the action requires a parent. It throws otherwise. Here the bullet is scheduled before addChild, so it should already be attached by the time the sequence reaches its last step after the animation. That ordering still needs a check. A test should pin down that after the animation completes, the bullet is no longer among the parent's children.